The blood-oxygen chart adapters are built on an in-house selection adapter, a list helper and a base class whose name and methods (both overrides are just called `a`) say nothing about their role. That makes the family blood-oxygen chart hard to read and to maintain, and it differs from how the other chart adapters should work. Move this adapter, and its sibling chart adapters, onto the standard multi-type item binder and a single-selection check helper. Behaviour must stay exactly the same. One entry is selected at a time, tapping it again does not clear it, entries with no reading cannot be tapped, and bar widths and the date labels do not change.

Today FamilyBloodOxygenAdapter extends `o.a.a.b` and overrides two methods, both named `a`. One binds a holder to an OxygenEntry and the other inflates the item. Selection runs through `MultiTypeAdapter`. Its `register` takes a `RepeatListener.Callback` with `onSelected` and `onUnselected`. The adapter sets `scroller = false`, writes the `selected` field directly during bind, and calls `bindClick` for entries with a reading. The item is inflated through `d.m.g_2.a`, its root is reached as `binding.f`, and the width comes from `ListUtils.scaledWidth`. None of these names tells a reader what is going on. It is unclear which `a` is bind and which is create, and `scroller` does not sound like a cancel setting.

My plan is to extend `me.drakeet.multitype.ItemViewBinder` so the overrides become `onBindViewHolder` and `onCreateViewHolder`, and the compiler checks them by name. Selection moves to `SingleCheckHelper` with a `CheckHelper.Checker`, whose `check` and `unCheck` take the places of `onSelected` and `onUnselected`. `setCanCancel(false)` replaces `scroller = false`. I am fairly sure the old flag meant that a second tap does not deselect, but I want to confirm that. `setChecked(item2)` replaces the field write, and `bind(...)` replaces `bindClick`. Inflation goes through `DataBindingUtil.inflate`, and the root through `binding.getRoot()`, both for the layout params and for the FamilyViewHolder super call. I could instead keep the in-house adapter and only rename its members. I reject that because the bar, day and heart-rate chart adapters move to the same library in the same change, and a private wrapper would leave two selection mechanisms side by side.

The width helper is the odd part. `ListUtils.scaledWidth(WIDTH_FACTORS.get(widthType), width)` becomes `a.a(...)` from `g.c.a.a`, with the same arguments. That name is unclear. I still need to check that it computes the same width, or the bars would change size silently.

Several behaviours must survive as they are. The check body still shows `pointView`. It still casts the listener to `BloodOxygenItemCallback` and writes into the fragment's `healthContentView`, and the comment describes a single value when min equals max. In bind, a non-selected entry still hides `pointView`, because holders are recycled. An entry with `value == 0` still gets `setOnClickListener(null)`. `chartHeight` is still the parent height less 20dp, and the date format stays "M/dd".

Other code has to move with this file. BloodOxygenBarAdapter, BloodOxygenDayAdapter and HeartChartAdapter get the same treatment. The day adapter also drops `ListUtils.fromEnd(values, 1)` in favour of `values.get(values.size() - 1)`, and swaps its end-time type for `DateTime.plusHours(1)`. The build probably needs the multitype and checkhelper dependencies declared. The places that register these binders on a multi-type adapter need a look, to confirm they accept an `ItemViewBinder`. So do any callers that reach `typeAdapter` and expect `MultiTypeAdapter` members.

A test should pin these down. Tapping an entry with a reading shows its point and fills the content text. Tapping it again keeps it selected. Tapping another entry hides the first point. Rebinding a selected entry restores the selection after scrolling. A zero-value entry ignores taps even on a recycled holder that had a listener. Finally, the item's root width matches what the old scaling gave for each `widthType`.